The home screen tests check that a calculator screen opens, but nothing checks what happens inside it. The calculator's menu should lead to the settings screen and to the feedback dialog. Those paths have no coverage and could break silently.

The existing test in this class stops once it confirms that the home screen starts MediCalculatorActivity with the Alvarado class_name extra. Nothing drives the calculator's own options menu. I want a test that builds the launch intent itself, with favorite_key, display_name and class_name, and starts the activity through LaunchExample.start. Building the intent directly keeps the test independent of the home screen's click path, which the earlier test already covers.

The test clicks action_settings and checks that the next started activity is CalculationPreferenceFrgActivity. It then launches that intent, so the settings screen is also known to start without crashing. Next it clicks the feedback item. The dialog is probably shown through the fragment manager and may be committed asynchronously, so I idle the main looper before looking up the "feedback_dialog" tag. That tag has to match whatever the activity uses, and I still need to check it. The class may also need imports for Looper and assertTrue.